Accepting a VSC warning fails or garbles the request when the acceptance reason contains XML special characters such as <, > or &. The reason text is inserted into the XML request body unescaped. Users should be able to type any reason and have it arrive intact.

The AcceptVSCMessage constructor builds the request template by concatenating iWarningID and acceptText straight into the VSC XML. It then hands the template to FourglStudioRequestMessage. The warning ID is system-generated, but the reason is free user text. Any angle bracket or ampersand in it breaks the acceptionReason element or injects extra markup, so the backend probably rejects or misreads the message.

Rather than escaping by hand here, I'll put a placeholder, %acceptionReason, in the template. Then I'll call replaceCode on the request message, which I understand XML-escapes the substituted value; I should confirm that before relying on it. This keeps escaping in one place, consistent with other request messages. The warning ID stays concatenated as before. The comment above the template needs updating to match. A test should build the message with a reason containing <, > and & and check that the request body holds the escaped form inside acceptionReason. A reason that itself contains the text %acceptionReason is worth checking too.